The search dialog and several related views look up their child views and view-tag keys through `R.ViewIds`, which is not the standard generated resource class for view ids. The code should resolve ids the usual Android way, through `R.id`, so that these screens build against the normal generated resources and the lookups find the views declared in the layouts.

Right now `SearchDialog` inflates `cloudbook_search_layout` and fetches the back button, clear button, search input, list and prompt view with `findViewById(R.ViewIds...)`. When it updates a row's status, it reads the `CloudBookAdapter.BookViewHolder` with `view.getTag(R.ViewIds.tag_key)`. The name `ViewIds` is unclear. Android generates view ids under `R.id`, and the same pattern shows up in `WindowReadSearch`, `CloudBookAdapter` and the `SearchLocalbookDialogBinding` class, so this is a project-wide reference problem rather than something wrong inside this dialog.

The fix is the same everywhere: switch each reference to `R.id` and keep the id names unchanged. I would not add an alias class or a mapping layer, because that would just carry the odd name forward. `tag_key` needs particular care. `CloudBookAdapter` calls `setTag` with it and this dialog calls `getTag` with it, so both sides must switch together or the holder lookup returns null and status updates are silently skipped. Other files still need a look for leftover `ViewIds` uses. A check should confirm that each id resolves to a non-null view of the expected type, and that `getTag(R.id.tag_key)` returns the holder the adapter set.